The favorites screen builds its manga list with a raw ArrayList, so the compiler raises unchecked-type warnings and the element type goes unchecked. The list should be declared with its real element type, matching how the library screen already builds its list, so the code is cleaner and type-checked.

In Favorite, two places rebuild listManga after loading listData: one near the top of the loading path and one in the refresh path that shows all favorite books. Both create it as a raw new ArrayList() and then add a MangaResponse parsed by Gson from each entry's getBookContent(). Because the list is raw, javac warns about unchecked conversion, and nothing stops a wrong type from being added. The fix is to create both lists as ArrayList<MangaResponse>. That matches what is actually stored, and it matches the style in Library, which already writes new ArrayList<MangaDetailEntry>().

I could suppress the warning instead, but naming the type is the honest fix. How listManga is declared as a field still needs a look, because a raw field type would keep some warnings. The list order still follows listData, one entry per favorite, and runtime behaviour does not change. In Library I am also dropping the redundant (MangaResponse) casts on gson.fromJson, since the Class argument already fixes the return type. The only check needed is a clean compile, plus a quick look that favorites still show in order.